The vector crop flow has several faults. The Bezier demo overlay shows a still image instead of playing. Turning the screen on the cropped-item setup screen breaks the colour palette afterwards. A save that cannot open its zip file fails with a crash instead of leaving the user on the screen. While outlining, if a point has just been dragged, the next new point that slips a few pixels as it is set drags the old point again. The cut then no longer matches the outline drawn. Each of these should behave correctly and be covered by tests.

I start with the demo. DemoBezier loads the demo_bez AnimationDrawable and sets it on the image, but nothing calls start(). The overlay therefore only ever shows its first frame. The fix is to start the animation once it is set, so it runs whenever the overlay shows. The test can check this directly. It takes the drawable's current frame, idles the main looper for 600 ms, and asserts that the current frame is a different object. That probably outlasts the first frame's duration, which I still need to confirm in demo_bez.

Next is the screen turn on CroppedSetupActivity. PaletteFragment is built through a constructor that takes the host and the BrushSetupListener. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor, and it would then have no host or listener. I prefer adding that empty constructor and filling mHost and mBrushListener in onAttach, but only when they are null, so the normal path is untouched. Moving everything into arguments would be more work for the same effect. The cast assumes the host activity implements BrushSetupListener, which CroppedSetupActivity does. The test builds the activity through an ActivityController, calls recreate(), and idles the looper. It then sets the border width, opens the palette with select_color, and taps the first child of palette_grip, which is red. The later pixel check on the border moves from white to 0xFFFF0000, which proves the colour reached the listener after the recreate.

The save path closes zos in a finally block. If the stream constructor throws, zos is still null. The close then throws a NullPointerException that replaces the real I/O error, so the caller probably never gets the failure it handles. A null check before close is enough. To force that path in the test, I create a directory where static_item.zip would go, under the external storage directory. Clicking do_create_item must then start no activity. Afterwards I delete the directory and save again normally.

The outline bug is in BezierTool. In initial drawing mode on an open curve, a down event makes only a candidate BezierPoint, which handleUp adds if the finger stays within SET_CREATE_POINT_THRESHOLD. mDraggingHandler is left as it was from the last gesture, so the small moves of a slipping tap probably go to the point dragged before. I clear mDraggingHandler when the candidate is created. A related case is onStartMultipleTouch, which always calls undo() to drop a half-initialised point. A candidate has written nothing to the curve, so that undo would remove a real earlier point. I undo only when there is no candidate, and then drop the candidate in both cases.

For the test I turn tap into a general drag helper. It sends a down at the first point, a move at each following point, and an up at the last point, with each gesture a second apart so no two make a double tap. tap becomes a single-point drag. The renamed test keeps its check that applying with fewer than three points does nothing. It then taps 300,300, drags that point to 350,300, sets a new point at 100,300 with a 5 px slip to 105,300, and taps 100,100. The outline then spans x 100 to 350, and with the 15 px stroke on both sides the cut must be 280 wide.

I leave the imports to follow the new uses: AnimationDrawable, Drawable, ImageView, ViewGroup, Environment, ActivityController and Duration.